Today, when a Toutiao splash ad is dismissed, the small floating "eye" ad that the SDK can leave behind is not surfaced through the splash adapter. The host never sees it, can't click or close it, and gets no dismissal report. The adapter should expose the eye ad to the host and report when it is dismissed, so the full splash lifecycle is covered.

The current splash test pins down only the basic flow through TTATSplashAdapter: show, click, the host closes, and onSplashAdDismiss. Nothing after the dismissal is observed, so a leftover eye ad would be dropped silently. I want the adapter to keep the eye ad after the main splash is dismissed and offer it to the host. In the test harness the host then logs something like "eye ad, suggested size …". A click and a close on that ad should be forwarded, and the eye's own dismissal callback should reach the host with its arguments. I'd rather extend the existing scenario than add a separate one, because the eye ad only exists as a continuation of the splash.

The suggested size can be null, and the host has to tolerate that. The test expects "suggested size null" and "onAdDismiss[true, ]", which probably means a boolean flag plus an empty string. The fake SDK and the host stub in the test support files probably need updating so they emit and record these events. I'm renaming the test to say the splash leaves an eye ad that reports its dismissal.